The shared base fragment has several robustness problems. When a cancel listener is passed, the loading dialog cannot be dismissed with back, so users get stuck behind a spinner. A refresh-category broadcast with a missing type or content crashes the app. On resume, the save broadcast is sent even when the fragment is not accepting broadcasts. Destroying the fragment while the loading dialog is up can leave the dialog attached to a dead screen. All four should be fixed so screens recover cleanly.

Right now the loading-dialog helper first sets it cancelable and then, when a cancel listener is supplied, switches it to non-cancelable. That is backwards: a listener only fires if the dialog can be cancelled. I'm keeping it cancelable in that branch so back actually reaches the listener. The refresh-category broadcast handler calls intent.getExtras().getString(...), then strType.equalsIgnoreCase(...) and strContent.equals("syncStepStart"). Any of a null extras bundle, a missing BROADCAST_TYPE or, on the "normal" path, a missing BROADCAST_CONTENTS throws a NullPointerException on the main thread. I'll read the values with getStringExtra and put the literal first in each comparison, so a missing value just falls through. The loop over mFilterBroadcasts still calls pair.first.equalsIgnoreCase(strContent), which tolerates a null argument.

In the resume path, the non-first-start branch unconditionally calls sendSaveBroadcast and clears the intent. I'll gate it on isReceiveBroadcast(), so a fragment that has turned off broadcast handling doesn't push a save. I should probably check where setIsReceiveBroadcast(false) is called to make sure no caller relied on the old unconditional send.

In onDestroy I'll call hideLoadingDialog() before unregistering the receiver. A visible dialog would otherwise outlive the fragment. I still need to confirm that hideLoadingDialog copes with mDlgLoading being null or already dismissed.

Tests should pin down four things. A broadcast without extras, or with only one of the two keys, doesn't crash. The "normal"/"syncStepStart" path still disables buttons. Resume with broadcasts off sends nothing. Destroy with the dialog showing dismisses it.